The floating dialog misbehaves in several ways. On Android 8.0 and later, when it is built from a non-Activity context it cannot add its window, because it still asks for a legacy window type. Dismissing it can leave the logo timer running afterwards. Dismissing it before it was ever shown tries to remove a view that was never attached. The collapsed width can be restored to a zero or unset value. Without a callback, the default drag-offset hook always gets fixed values. The dialog should dismiss cleanly in every state, show on current Android versions, and report real drag progress.

In `dismiss()` the code cancels `logoTimer` and `menuTimer` first and only then cancels `slideAnimator` and `menuAnimator`. Cancelling the slide animator runs `onDragFinished`, which restarts `logoTimer`, so a timer comes back to life after the dialog is gone. The fix is to cancel both animators first and both timers after. Moving the timer calls is simpler than adding a dismissed check inside `onDragFinished`, though that callback may still deserve a look. I also set `dismissed = true` before the try, not alongside the other flags inside it. The at-most-once guard then holds even if removal throws, and code reached through the animator cancel can see that the dialog is going away. That depends on the early-return condition testing `dismissed`, which I should confirm. The method comment needs to say "other state flags", since `dismissed` no longer sits with them.

Removal currently calls `removeViewImmediate` on either the side view or `logoView` whenever it runs. If `dismiss()` is called before the dialog was ever shown, nothing is attached and the removal throws. That skips `expanded = false`, the other flags and `onDestoryed`. I'll put both removal branches behind `shown`, which I take to mean the view is currently attached. The flags and `onDestoryed` then still run for a dialog that never appeared. The expanded branch removes `leftView` or `rightView` depending on `side`, and the collapsed branch removes `logoView`.

When the menu closes on the shared view, `layoutParams.width` is set back to `collapsedWidth`. If that value was never measured, or measured as zero, the window collapses to nothing. I'll fall back to `WRAP_CONTENT` whenever `collapsedWidth` is not greater than 0. For the window type, Android O and later reject the raw legacy overlay value 2002 for non-Activity contexts. So on O and above I'll use `TYPE_APPLICATION_OVERLAY` and keep the existing KITKAT and M branches below that. The Activity path stays on `TYPE_APPLICATION`, and the comment should say "type values" instead of "raw type values". The default `dragingLogoViewOffset` call, used when `callback` is null, currently passes `false` and `0`. It should pass `moving` and `percent`, as the callback path already does.

Tests should cover several cases. Dismissing a dialog that was never shown must not throw and must still reach `onDestoryed`. A second `dismiss()` must do nothing. Dismissing while the slide animation runs must leave no timer active. After closing the menu with `collapsedWidth` at 0 the width must be `WRAP_CONTENT`. On API 26 and later with an application context the type must be `TYPE_APPLICATION_OVERLAY`. The no-callback drag path must receive a non-zero percent while moving.